In the ringback-tone selection screen, the fields for the two title labels and the two tappable rows are named after layout details: "horiz", "wide", "rowFirst" and "rowThird". The names say nothing about which operator's service each one belongs to, so it is easy to wire the wrong row or set the wrong title when editing the screen. The fields should be named for what they represent, with no change to what the screen shows or where each row leads.

Right now the activity looks up two TextViews by the ids horiz and wide and two TableRows by t1 and t3. It sets wide to "آهنگ پیشواز (ایرانسل)" and horiz to "آوای انتظار (همراه اول)". A tap on rowFirst (t1) starts Ahang, and a tap on rowThird (t3) starts Ava. So t1 and wide belong to the Irancell "ahang" service, and t3 and horiz belong to the Hamrah-e Aval "ava" service. None of that can be read from the field names. "rowThird" is also misleading, because it is one of only two rows the code wires. The same kind of cleanup is going on in other activities, where names like l1, mythread and rz become descriptive.

I will rename only the Java fields: the row and title for ahang, and the row and title for ava. I will not touch the layout ids (horiz, wide, t1, t3). Renaming those would mean editing the XML and any other code that might use the same ids. That is a wider change than this readability fix needs, and I would have to check the other uses first. Each renamed field must keep its exact findViewById target, its text and its click target. The real risk in a rename like this is swapping a pair by accident, so every title and row must stay matched to its original id.

The behaviour should not change at all. The back button, the header text and both intents stay as they are. A useful test would start the activity and check three things: tapping row t1 launches Ahang, tapping row t3 launches Ava, and each label shows its operator's text. Such a test would catch any accidental swap.